The React Native host in BundleManager does not register the camera module or the linear-gradient view. Any bundle that uses a camera view or a gradient background fails at runtime on Android. Both should work in every bundle the app loads.

BundleManager builds its React instance in two places. Each chain adds the same set of native packages, such as GarleVelPayPackage, ReactSharePackage, PickerViewPackage and ReactVideoPackage, though not always in the same order. JS bundles now use the camera and a linear gradient. Neither RNCameraPackage nor LinearGradientPackage is added in either place, so those native modules and views are missing at runtime. I'll add both right after ReactSharePackage in each chain, keeping the existing comment style, with a 渐变色 note for the gradient. Adding them to only one path would let bundles built through the other path still break, so both builder chains need the change.

The Gradle dependencies and imports for these two packages probably still need a look. The camera also probably needs CAMERA permission in the manifest. I also need to confirm no package gets registered twice. A test should load a bundle through each path and render a camera view and a gradient without an "unknown view/module" error.